The custom transfer screen no longer builds against the current field model and view contract. The field bean now exposes its data as Kotlin properties, with a nullable control type id, and the shared view callback now accepts nullable request body and query maps. Until this screen matches them, the module does not compile and transfers cannot be made. I want it to build again and to behave exactly as before: the same request parameters, the same spinner dialog setup, and a sensible default when a field has no control type.

Today `CustomTransferActivity` reads field data through explicit accessor calls: `getCid()` on `fieldPerson` and `field`, and `getControlDataConfig()` everywhere it needs `sourceField`, `displayField`, `controlTypeId` or `controlId`. It also overrides `onSuccess` with non-null `body` and `query` maps. Those calls and that signature fit the old shape of `CustomAddListBean.ViewFieldList` and `DefaultContract.View`. Both types have probably moved to Kotlin-style declarations, and the other screens being adjusted at the same time point the same way. So this screen has to follow.

For the bean I want Kotlin property access: `cid` and `controlDataConfig`. It reads naturally and matches the new declarations. I could keep calling getters wherever the compiler still allows it, but mixing styles across the file is untidy and brittle. For the contract, the override has to take `Map<String, Any>?` for both `body` and `query`. Otherwise it no longer overrides anything. The body of `onSuccess` branches on `code` and never touches those maps in the paths I care about, so making them nullable changes no behaviour.

The subtle part is `controlTypeId`. It is now a nullable Int, but `dialog?.setParameter(...)` probably still takes a plain Int in that position. I fall back to 0 with `?: 0` in both call sites: the one keyed by `index` in the spinner path, and the one in the response handler that chooses between `fieldPerson` and `fieldDept`. In the second one I wrap the whole `if (index == 0) ... else ...` expression in parentheses before applying the elvis operator. That way the default applies to whichever branch is taken and does not bind only to the else branch. I chose 0 over, say, -1 because -1 is already the sentinel I put on section header rows (`viewFieldDefault.controlDataConfig.controlTypeId = -1`). I don't want a missing type to look like a header. Whether the dialog treats 0 correctly still needs a look inside `CustomSpinnerSearchDialog`.

A few more edge cases. I keep the existing `viewFieldList[j].controlDataConfig == null` check, which ends the search for that `fieldId`. Even if the property is declared non-null, Gson can leave it null when the JSON lacks it, so the guard still matters at runtime. A compiler warning is acceptable there. `controlId.toString()` and `dictCode.toString()` already turn a null into the string "null", so I leave that behaviour as it is rather than quietly changing the request. Setting `controlTypeId = -1` on a freshly built `ViewFieldList` assumes its `controlDataConfig` is initialised by default. That assumption already exists in the code, so I don't change it.

Beyond this file, every other implementer of `DefaultContract.View` needs the same nullable `onSuccess` signature. Every other caller that used the bean's getters needs the property form. The project won't build until all of them agree, so I'll sweep for remaining `getControlDataConfig()` and `getCid()` uses.

A test should pin down three things. First, the request body keeps the same keys and values: `controlId`, `dataCid`, `dictCode`, `from` set to 0, and `size` set to 100 where it is set. Second, `setParameter` receives 0 when a field's `controlTypeId` is null, and the real value otherwise, for both index branches. Third, `onSuccess` accepts null body and query maps without failing.